The feature presenters, AnnualRewardPresenter among them, are still written against the in-house reactive wrappers (AsyncCall, UseCase), the ApiService2 interactor and a Provider in the task package. The rest of the project is moving to RxJava, ApiService and concurrent.task.Provider. Until these presenters expose RxJava types and take the current service and provider, they cannot be wired to the migrated base and service layers. Request handling should otherwise behave exactly as it does now.

AnnualRewardPresenter extends BasePresenter. Its constructor takes a TaskExecutor, a Provider from the task package and an ApiService2 interactor. It keeps a public UseCase field named binding, built through createUseCase with a lambda that casts its input to AnnualRewardRequestHolder. buildRequest casts the model to ListRequestModel and passes it to fetchAnnualReward, which returns interactor.getAnnualReward. loadReward casts holder.params to ListRequestModel, calls execute and maps the response to Result. All of these return AsyncCall. The casts and the getAnnualReward call already do what is wanted. Only the types around them are out of date.

I intend to swap types and leave the logic alone. AsyncCall becomes io.reactivex.Single. The UseCase field becomes ObservableTransformer. ApiService2 becomes ApiService, and Provider moves to the concurrent.task package. AnnualIncrementPresenter, AuthPresenter2, AboutUsPresenter, EmptyRequestPresenter and AllEmployeesPresenter take the same edits, so the presenters stay uniform. That only compiles if the base presenter's execute and createUseCase, and ApiService.getAnnualReward, already work with Single and ObservableTransformer. I still need to check that, along with every call site that builds these presenters or reads binding. A wrong holder type or params that are not a ListRequestModel still throws ClassCastException, as it does now. A test should confirm that loadReward returns a Single that emits getAnnualReward's response as a Result for a ListRequestModel input.